The merge policies in the semantics merger are hard to follow because the types and members they work with have short, unclear names, and one comment describes behaviour only by pointing at such a call. Readers cannot tell what each kind merges, which key the ordering case reads, or what happens when an unmergeable property meets a value. I want these cases written in terms of readable semantics concepts (scopes, lazy sources, node configs, keys, state owners) and an accurate comment, while every kind keeps returning exactly what it returns today.

Today `SemanticsMerger.invoke` switches on `kind`, and several branches cast their arguments to types named `wb1`, `je1`, `uq`, `l5`, `h6`, `pg1`, `ri1` and `si1`. Kind 0 returns `source.a.g()`. Kinds 12, 13 and 14 return the parent and ignore the child. Kind 16 returns null and calls `tf1.b()` when either side is non-null. Kind 18 reads a float from `config.f.g(key)`, with `tg1.u` as the key, on both nodes and compares them. Kind 19 ignores its first argument and returns `((ri1) obj2).d.g.getValue()`. The logic is small; the problem is that none of these names say what they mean, and the comment on kind 16 only repeats the call.

I want the casts and member accesses to use descriptive names: a merge scope, a lazy source whose `value` yields the result, a node info with its `unmergedConfig` and `props` map, a semantics key (the traversal index) for kind 18, a state owner whose `state` is read for kind 19, and an `unmergeable` helper for kind 16. I rename rather than add comments next to the short names, because comments drift from the code, and the names then carry the meaning wherever these types show up. For kinds 12 to 14 I cast both sides to one general value type. Those branches only hand back the parent and never touch a member, so nothing is lost. I probably need to confirm that the values callers pass in really are of that type, since the cast still runs.

The behaviour has to stay the same, including the edge cases. In kind 18 a missing value still counts as 0, and `Float.compare` still puts NaN after every other value and -0.0 before 0.0, so the existing comment stays true. Kind 16 still returns null whether or not it fails, and the failure still happens only when at least one side is non-null. I reword that comment to say that a non-null side fails as unmergeable. Kind 19 still ignores its first argument. Kind 0 still reads through the source's holder, now via `getValue`.

Other parts of the project must agree with this. The renamed types, fields and the `TRAVERSAL_INDEX` key and `unmergeable` function have to exist with these names and with the same meaning as the old members. Any other place that reads the old names probably needs the same rename, so I will search for them rather than assume.

A test should pin down what each kind returns. Kinds 12 to 14 return the first argument. Kind 16 returns null when both sides are null and fails when either is non-null. Kind 18 orders nodes by traversal index, treats a missing index as 0, and orders NaN and -0.0 as `Float.compare` does. Kind 19 returns the second argument's state value whatever the first argument is. Kind 0 returns the lazy source's value.